The search-by-name test checks only that the list shows the server's match after "search" is picked. Nothing checks the suggestions that appear while typing in the drawer's search field. A new user relies on them, and they should name each hit's type the same way the search chips do. The test should cover this.

Right now SearchByNameTest starts the replacement server and builds MainActivity. It then calls testing.Screens.search with "lake" and waits for the SnippetListFragment's rows. So it only covers the list after submitting. The suggestion step a user sees while typing is never exercised, and a regression where suggestions drop the type label would go unnoticed. I want to type into the search field first, before the existing submit path. I open the search screen through testing.Screens.search with a null query, which I expect opens it without submitting; that still needs a check. Then I set "lake" on the EditText with id search_text. Then I await on SearchModuleFragment for the text "|Ridge walk above the lake|Tours|".

Using the pipe-delimited form should pin the title and its type label as separate, adjacent texts rather than a loose substring match, though I still need to confirm how Screens.await treats it. The type label "Tours" is what the chips use. After that the original flow continues unchanged, and I update the class doc to mention the suggestions.